When a service request has an unrecognized service name or no request body, or when a failure carries no message, the app crashes with a null-pointer exception. These cases should reach the caller's failure callback with a readable message, so the screen can tell the user what went wrong.

Right now `response` is only assigned inside the `when` branches, and each branch goes through `dataRequestModel?.let`. An unknown `serviceName` or a null `dataRequestModel` leaves `response` null, and `response!!` then throws before anything is subscribed. The failure handler also calls `onFail(t.message!!)`, so a throwable with no message crashes a second time. I don't want to scatter null checks before the chain. Instead, when there is no response, I substitute `Observable.error` with an `IllegalArgumentException` naming the service. That error then travels the same subscribe, dismiss-dialog and `onFail` path as a network error, and the progress dialog that was already shown still gets dismissed. In the failure handler I use `t.message ?: t.toString()`, so `onFail` always gets some text.

One knock-on effect is that callers may now receive plain text rather than JSON. `MainActivity` currently parses `arg` as a `JSONObject`, so it needs to catch `JSONException` and toast the message. Other observers probably need the same look. A test should cover three cases: a null body produces `onFail` with the "No request body" text and no crash, an unknown service name does the same, and a throwable with a null message produces `onFail` with its `toString`.